The download task class passes bare integers such as 12, 13, 14, 15, 16 and 17 wherever it reports a task's state or sets the download state on its info object. Readers cannot tell which state each number means without looking it up elsewhere. If the numbering changes, these call sites would quietly drift out of step. The task should use the project's named state values instead, so the meaning of each transition is clear and stays tied to one definition. Runtime behaviour must not change.

Right now `CommonTask` sets its lifecycle through `updateState` and `mState.updateState` using literal integers. `startDownload` and `postDownloadStart` pass 12. The progress path passes 13, but only when `isNotify` is true or `isDone` is true, and `isDone` is computed from `getCurrSize() == getSize()`. `postPause` passes 14, and only when `requestDelete` is false. `postDone` passes 15 both to `mInfo.setDownloadState` and to `updateState`. `postError` sets the error code and then passes 16. The delete path passes 17 together with `this`. The numbers work, but nothing at the call site says they mean connecting, downloading, pause, done, error and delete.

The state types probably already carry named values for these states, so no new definitions should be needed. I'll use the `TaskState` names for everything that goes into `updateState` and `mState.updateState`. In `postDone`, the value given to `mInfo.setDownloadState` should come from `TaskInfo`'s own constant (`TaskInfo.DOWN_STATE_DONE`), not from `TaskState`. The two call sites in `postDone` both use 15 today, but they feed different fields. Keeping each tied to its own type means they stay correct even if the two numberings ever diverge. I could have added local constants in this class instead, but that would create a second source of truth, which is exactly what I want to get rid of.

The real risk is a value that does not match. I still need to check that each constant equals the literal it replaces, including the `TaskInfo` one, because a mismatch would silently send listeners or persisted state a wrong status. The conditions stay exactly as they are: the `requestDelete` guard in `postPause` and the `isNotify || isDone` check. A test should drive start, progress, pause, done, error and delete, and assert that each emits the same numeric state as before. It should also check that `postDone` leaves both the info's download state and the task state at done.